In the meeting lifecycle observer, the network check that picks between the "room closed" dialog and the "no network" dialog compares the result of NetworkUtils.getNetType against a bare -1. That magic number hides its meaning and can silently drift from the shared network-type definitions. Express the check through the named network-type constant, and keep the behaviour the same.

Two places in MeetingLifecycleObserver use the same test. One is the CLOSED session-state branch. The other is the reconnect path's else branch, which runs after dismissReconnectDialog. Both call NetworkUtils.getNetType(hostActivity) and treat anything other than -1 as "we have a network". That result shows the room-closed dialog, and otherwise the no-network dialog appears. The same cleanup is going on across the UI: receive-video settings, subtitle types, cloud-record status, group-room reasons and audio close reasons all move off raw integers onto named constants. The network type belongs with them, and the annotation package already holds the related definitions, so I'll use NetworkType.NONE from there.

I won't add a local constant or a helper in this class. That would only duplicate a definition the shared annotation package already provides. I need to confirm that NetworkType.NONE is in fact -1, because otherwise the no-network dialog would start firing on a live connection. A test should pin down that a disconnected state still shows the no-network dialog, and that any other network type still shows the room-closed dialog, on both paths.